Today the lesson-description tests stop at the pre-payment screen. After tapping buy on a paid lesson, they check that the app opens pre-payment and that no booking exists, and nothing more. Nobody verifies what happens once the client actually pays. The payment could be taken while the lesson still asks for payment, or enrolment could book twice, or cancelling could leave the lesson marked as paid. I want the paid-lesson flow covered end to end: pay from the client's deposit account, get a free enrol that books exactly once, and have a cancel bring the buy option back. Each test must leave the shared backend seed as it found it.

The paid-lesson test currently opens the lesson, taps the buy button, waits for PrePaymentFragment to appear, and asserts that lt3 has zero bookings. That proves routing, not purchase. The sibling tests for club cards and debts are getting the same extension: pay on the pre-payment screen from deposit d1, then check the result somewhere else in the app. The lesson test should follow the same pattern so all three purchase journeys are covered the same way.

Payment mutates the fake backend's shared state, which causes two problems. The deposit balance of d1 goes down, and a record probably lands in the "payments" list for service gl4, which is the service the paid lesson template uses. Other tests read both. Two cleanup approaches exist in the code. ClubCardsTest and DebtsTest deep-copy whole lists in a @Before and put them back in @After. This class already strips its own rows with removeIf by key. I'll stay with the class's own style: remove payments whose service_id matches "gl4", and capture the d1 balance in addLessons so removeLessons can write it back. This relies on nothing else in the seed using gl4 for payments, which I should probably check. If something does, I'd switch to copying the list.

For the flow itself, the deposits layout loads asynchronously, so I await a non-zero child count on depositsLayout before clicking depositPay. DebtsTest instead retries the click inside await until the account-choice dialog appears. Waiting for the list is simpler here, because the lesson price of 700 should fit the seeded balance without raising it the way ClubCardsTest does. That is worth confirming against the seed. The confirmation is an androidx AlertDialog, so I take it from ShadowDialog.getLatestDialog() and cast it, rather than using ShadowAlertDialog. Success is detected by the payment_alert_message_payment_is_successfull string among the dialog texts, using ProfileTestKit.dialogTexts(), which this class now has to import.

After paying, I reopen "Тест платное" through openLesson. The subscribe button has to become enabled and show LessonDescriptionSettings.ENROLL_LESSON instead of a buy prompt. That is the "asks no payment" part. Clicking it should reveal cancelButton. At that point bookings for lt3 must be exactly one, which pins down that paying alone does not book and that enrolling does not book twice.

The last edge case is the cancel. It goes through a framework AlertDialog, so ShadowAlertDialog works there. After confirming, buyButton must become visible again. In other words, the purchase is consumed by the booking, and after cancelling the lesson asks for payment again instead of silently re-enrolling.

The test therefore pins down four things: no booking before payment, a free enrol after payment, exactly one booking after enrolling, and the buy button back after cancelling. Restoring the d1 balance and the gl4 payments keeps the other suites, including ClubCardsTest and DebtsTest, independent of test order.